In the coin list screen, the flag that controls sort direction is named sortAscending, but when it is true the list shows the largest values first and the header shows ▼. Anyone reading the sorting code or the load logic gets the direction backwards. The flag should be named for what it actually does, and the comments that refer to it should match. The sorting behaviour users see must stay exactly the same.

Today, when sortAscending is true, the comparator in the header click handler swaps coinA and coinB. That puts larger values first, and the header gets " \u25bc" appended. The doc comment on the property already says so, so the name contradicts its own documentation. In loadCoins the flag is pre-set to the negation of tvHeaderMarketCap.isSelected, and then performClick runs. The stated goal is that the click always ends with the flag true, so each load shows the largest market cap first. Reading "ascending" there suggests the opposite of what happens.

I could flip the flag's meaning and invert every use instead. That would touch the toggle expression, the arrow choice and the comparator condition, and any slip would change behaviour. Renaming the property to sortDescending keeps every expression and the default of true unchanged. Only the identifier and the comment in loadCoins change. The toggle stays as selectedTv != tv || !sortDescending, which still resets to true when the header changes and flips when the same header is clicked again. Because it is a public var, other code that sets or reads it by name probably needs updating too, and I should search the project for it. A test should confirm that a fresh load gives descending market cap order with ▼, that a second click on the same header reverses the order, and that switching headers resets to descending.